Order-related network calls in OrderRepository go through the profile service client. This covers order history, order tracking, saving an order and cancelling an order. That ties order traffic to a client named and configured for profile work, so it is hard to see which service handles orders or to change order behaviour without touching profile calls. We want every order request in this repository to go through a client dedicated to order APIs. Endpoints, headers and response handling should stay exactly as they are.

Right now OrderRepository builds each of its calls from API.profileService(false, false). That covers getOrderHistoryCall, getTrackOrderCall, postTrackOrderCall for saveOrder, and postJsonBaseResponseCall for cancelOrder. The URLs come from Constants (ORDER_HISTORY_URL when a screen passes nothing else, TRACKER_ORDER_URL with "xxx" replaced, EASY_FAVOURITE_ORDER_PATH_URL, CANCEL_ORDER_URL), and the headers come from Util.buildRequestHeaders. None of that needs to change. The problem is only which service factory the calls hang off: order endpoints are grouped under a profile client that has nothing to do with orders.

My plan is to switch each call site to API.orderApiService(false, false) and keep the same two boolean arguments, so caching behaviour stays whatever those flags mean today. I'm not leaving profileService in place with a comment, because the same regrouping is going on across the codebase. TrackOrderRepository, MyWalletRepository and Util's track-order call move to orderApiService. Config, deeplink and GenericApiController's anonymous-auth calls move to configService, the language file calls to languageService, and the personalised-menu calls and Util's anonymous-auth call to personalisedMenuService. Fixing only this file would leave order traffic split across two clients.

The new service interface has to declare every method these call sites use with the same signatures: getOrderHistoryCall, getTrackOrderCall, postTrackOrderCall and postJsonBaseResponseCall. That probably means moving or copying them from the profile service interface, and I still need to check whether anything else depends on them staying there. Edge cases such as a null orderId, a null href or a null order are handled before the call and don't change. A test should confirm that each repository method still hits the same URL with the same headers and parses responses the same way, now through the order client.